The forgotten-password screen still sends its requests to the backend over plain HTTP. The verification-code request and the password-reset request both use it. We want both to use HTTPS, as the app's other screens should, so that all backend traffic goes the same way.

Right now ForgetPasswordActivity builds each request with Gson and hands the JSON to HttpStream.sendPost. There are two of them: a009, which is probably the verification code, and a003, the reset. Each call passes a hardcoded "http://…/A/android" literal. The rest of the app does the same thing in HomeActivity, LoginActivity, RegisterActivity, CompanyInfoActivity and the booking, contract and layer screens. Those use a few different host addresses, so every literal needs the scheme switched. The repetition suggests pulling the URL into one shared constant. I'm keeping this to a scheme-only edit so the host and path stay the same and the change stays narrow. Centralising the URL can come later.

Some things still need a look. HttpStream has to accept https URLs. It probably uses HttpURLConnection, which handles https, but I should confirm it doesn't cast to the plain HTTP class. The hosts are bare IP addresses, so the server certificate has to validate for that address, or the connection will fail. If it fails, backMsg comes back empty or as an error. The existing try/catch around fromJson then applies, and I should check that path still tells the user something sensible. A test should check that both requests go out on https and that success and failure responses parse as before.